The video renderer that HdrRenderersFactory installs for Dolby Vision streams has an unclear class name full of dollar signs. It reads poorly in renderer listings and logs, and tests have to quote it awkwardly both as a string and as a type. Please give it a clear, descriptive name and keep its behaviour unchanged: decoder selection and format support for Dolby Vision streams must stay exactly as they are.

Today HdrRenderersFactory.buildVideoRenderers lets the default factory build its video renderers, then swaps the one at the recorded index for an instance of a MediaCodecVideoRenderer subclass with an unclear dollar-laden name. That subclass keeps the whole sorted decoder list if any decoder functionally supports the format. It also takes the base layer's support value when the base layer's low three bits beat the original's. PlayerTest refers to it by simple name in the renderer list check and uses backticks to name the type for filterIsInstance. I will rename the class to describe what it does and update the constructor call in the factory. I will also rename the constructor parameter from atomicReference to baseLayerFlag to match the field it sets.

While touching the class, I will make the decoder list a typed ArrayList of MediaCodecInfo so the loop needs no cast. I will replace the literal 7 with a named format-support mask. I probably want the one already available through the renderer capabilities, but I still need to confirm it resolves and equals 7, so the comparison, ties included, stays the same. The tests should pin three things. The player's renderers must include the new simple name next to FallbackAudioRenderer. Exactly one renderer of the new type must be present. For a dvhe.08.06 format it must still return c2.test.hevc.decoder and report FORMAT_HANDLED in the low bits.